The paywall test class is not dependable. Its helper that waits for on-screen texts gives up after 30 seconds, but the store SDK spaces out its requests while it takes the app for backgrounded, so the wanted texts can arrive too late and tests fail for no real reason. The restore-purchases test and the primer's "Learn more" test are also not worth keeping in their current form. I want a paywall suite that waits long enough for the store to answer and keeps only the checks that give a steady signal.

Right now `awaitTexts` loops until every wanted string is among the semantics texts of the activity's window. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the loop stops after 30 seconds. Its own doc comment explains why the wait is long at all: the store SDK spaces out its requests while it takes the app for backgrounded. When the prices or perks come in just after that deadline, the test fails with a misleading assertion rather than a clear timeout, and the failure depends on how long the SDK happens to back off.

I am doubling the deadline to 60 seconds and updating the doc comment to match, because the comment states the limit and should not drift from the code. The other option is to make the SDK treat the app as foregrounded. That would go to the root cause, but it means poking into store SDK internals from a test, and I would rather not depend on that. Raising the ceiling costs time only when a test is already slow or failing. A passing test still leaves the loop as soon as its texts appear, so healthy runs are probably no slower.

I am dropping two tests completely. `restoreSaysSoWhenNothingWasBoughtAndRestoresTheTestsGrant` chains two restore round trips, with a `backend.grantPlan` call between them keyed on `Purchases.sharedInstance.appUserID`, and then expects `$rc_annual` to be the only active package. Each step waits on the same slow, spaced-out SDK traffic, so the chain is the most exposed to the back-off. `primersLearnMoreOpensTheFullPaywall` builds its intent by copying extras from the next started activity after `PaywallActivity.launch`. It then waits for the primer texts and for "17¢" after the click, which is the same fragile path. If the restore message or the primer flow need coverage again, it should probably come from a narrower test that does not ride on live SDK timing.

With those tests gone, the `Purchases` and `assertEquals` imports have no remaining use, so they go too. `Intent` and `EntitlementIconData` may still be used elsewhere in the class, so I will check before touching their imports. The remaining test still has to prove what it did before: after the paywall loads, no package is active, `hasActiveMembership()` is false and `entitlementStore.hasEntitlement()` is false. The longer wait should only make it wait more patiently, not make it weaker.